Several site test classes each carry their own private helper for posting a request with tenant 1 and the user token, plus a helper for reading the response code. The copies have drifted apart. The tests should share one helper so the suites behave the same and stay easy to maintain.

Today ArticleTest and PayTest each define an identical private call, which appends "tenant", 1, "userToken", token() to every post, and an identical code helper that reads the "code" field. AdTest and PageTest define a different private call. It builds a list and appends tenant and token only when the URL starts with "/rest/". I plan to move one version into SiteTestSupport as protected call and code, next to post, and delete the four private copies and the Arrays imports they no longer use.

I am choosing the always-append version. Its own comment says both /rest and /tenantRest calls accept those parameters, and the typed array copy is simpler. This changes AdTest and PageTest: any non-/rest URL they post will now also carry tenant and userToken. That is probably harmless, but I still need to check it, so those two suites have to pass unchanged. Their ArrayList import stays because ids still uses it.